The pre-order list adapter keeps the server's timestamp in a field named as if it were a selected item ID, and its getter and setter carry the same misleading name. Anyone reading the adapter or the activity misreads what the value is. The name should say that it is the server time.

Right now PreOrderAdapter holds a long called selectedId. MyPreOrderActivity fills it through setSelectedId with entitity.getData().getServerTime() after each response, and onBindViewHolder passes getSelectedId() into viewHolder.bindOrderItem. The value really is the server's clock, probably used by the item to work out countdowns or status against each order's times. Nothing about it is a selection, so the name points readers the wrong way. The activity comment already says the server's time is passed to the adapter, which contradicts the setter name.

I'll rename the field, getter and setter to serverTime, getServerTime and setServerTime, and update the one caller in MyPreOrderActivity. Behaviour stays the same: same type, same flow, same notifyDataSetChanged afterwards. I still need to search the project for other callers of getSelectedId or setSelectedId on this adapter before dropping the old names. The parameter name inside bindOrderItem is also worth a look so it matches. The compiler is the main check here. A test would only need to confirm that the value set by the activity reaches bindOrderItem unchanged.